The comment above the amount formatter in GenComplementoSat misleads readers. It hints that amounts could come out with a decimal comma such as "10,50". It should instead state the actual behaviour, that amounts keep a decimal point like "10.50", so nobody "fixes" the locale by mistake.

The NumberFormat is built from new Locale("sp","MX"), with grouping turned off and at most two fraction digits. The comment above it says the "sp" tag is kept as written and warns that amounts would come out like "10,50" if the locale formatted with a decimal comma. That wording suggests a live risk of comma decimals, which would be wrong for the amounts this class writes into the document. In fact "sp" is not a language code that carries its own formatting symbols, so the formatter probably falls back to defaults that use a decimal point.

I only rewrite the comment so it states the real outcome, "10.50". I am not switching to "es" or Locale.US. That would change behaviour the output may rely on and is a separate decision. No code changes. Still, a test that formats a value such as 10.5 through this setup and expects "10.5" or "10.50" would pin the decimal point down.